In MainActivity, the method named getAppInfo does not just read app information. Depending on its flags it adds the app to the managed list or launches it. Callers read like harmless lookups, which misleads maintainers. The name should state what the method does.

Today getAppInfo(ResolveInfo, boolean badd, boolean bstartapp) reads the package and class names from info.activityInfo. It is called from three places: the handler for the mgdapp view with badd set, the handler for the mgdtypeapp view with bstartapp set, and the path that finds an app through isInDeviceApps and passes both flags false. The name says it fetches information, but the flags show it acts: it adds or starts. A reader at a call site cannot tell that.

I will rename the method to startOrAddApp and keep its signature and body unchanged, then update all three call sites in this class. I could split it into two methods, one per flag, but the call with both flags false suggests the method also does some base handling that should stay shared. The rename alone carries no behaviour risk. I still need to search the project for any callers outside this class, since the method is public. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.